The month-ticket vote task has small pieces of redundant code: a temporary variable that is returned straight away, and a cast of the caller to Activity in the insufficient-balance dialog's click handler. Tidy these up so the task reads cleanly, with behaviour left unchanged.

In the background step, the task builds the request URL, calls HttpHelper.get into a local MonthTicketBean variable, and returns that variable on the next line. The variable adds nothing. The comment above it explains that onPostExecute shows a null result as a network failure, so returning the call's result directly keeps the same behaviour and the comment still applies. In the "投月票失败，用户余额不足" dialog, the click listener casts caller to Activity before passing it to CommonUtils.goToConsume. The task extends EasyTask with Activity as its first type argument, so caller is probably already typed as Activity and the cast is redundant.

I only want to remove the noise. I am not touching the request arguments, the dialog text, or how results are handled. I should still confirm that caller's declared type in EasyTask really is the generic Activity. If it is, the code compiles the same way and no other file needs to change. No new test is needed beyond checking that the null and insufficient-balance paths behave as before.